The shared state-machine classes and the BLE state and response classes sit in packages with unclear single-letter names like `b.statemachine`, `b.ble` and `a.b`, which makes the SDK hard to navigate. They should live under descriptive package names. Every module that uses them must keep compiling and behave exactly as before.

This file imports `StateHandler` from `AbilityInterface.b.statemachine`, next to descriptive packages such as `capture` and `remote`. The state-machine base types (`State`, `StateHandler`, `AbstractState` and the rest) are moving to `AbilityInterface.statemachine`. The BLE states are moving to `ble.state` and the response definitions from `a.b` to `ble.response`. Once those package declarations change, the old import no longer resolves, so this file only needs its import pointed at `AbilityInterface.statemachine`. The same holds for the WFD, Wi-Fi and BLE state machines and the state base classes.

Java has no package alias, and keeping copies in the old packages would leave two distinct `StateHandler` types that don't interoperate. So I'll move the classes and update every reference in one go.

Some references probably live outside import lines and still need a look:
- fully qualified names in code,
- wildcard imports,
- ProGuard/R8 keep rules or reflection strings naming the old packages.

A full build must succeed with no remaining `b.statemachine`, `b.ble` or `a.b` references. Existing state-machine tests should still show identical message handling.